Two problems in the shopping cart screen. After a successful checkout, the stored cart is cleared, but the screen still lists the old items and the old total. Tapping the specials entry does nothing at all. The cart should be empty on screen after checkout, and the specials button should open the specials (ShopOdds) screen.

In the handler's success branch, I clear the "shop_car" SharedPreferences and `AppGlobal.shopCarList`, then call `showSucceed()`. The rows that were inflated into the `shop_item` LinearLayout stay on screen, and so do `listTxt` and the displayed sum. The user keeps seeing goods they already paid for. I could reload the activity or rebuild it from the emptied list. It is simpler to do it in place: remove all views from `shop_item`, clear `listTxt`, and call `getSum()` so the total is recomputed from the now-empty state. I still need to confirm that `getSum()` handles an empty `listTxt` without errors.

`gotejia` is an empty click handler. It should start `ShopOdds`. ShopOdds probably leads back to a fresh cart screen, so I finish this activity rather than let two carts stack up. A test should check three things: the cart container has no children after checkout, the total reflects an empty cart, and tapping the specials entry starts ShopOdds and finishes the cart.